The update queue in UpdateQueueThread still calls the old WidgetUtils.updateWeather entry point. The default city's weather should reach home-screen widgets through the same notification path the update service now uses. That path covers both a freshly loaded forecast and a city switch with no data yet. Without this, widget refreshes go through two inconsistent routes.

In UpdateQueueThread there are two spots that push weather to widgets, both only when the city being processed is the defaultCityId. After a successful load it calls WidgetUtils.updateWeather with the city name and the weatherInfo, right after WidgetHelper.hasActiveWidgets. In the other branch, when controller.lastShownCityId differs from cid, it records the new id and calls updateWeather with a null info. The service side (UpdateWeatherService) is moving to WidgetUtils.sendPandaNotify with the same arguments, so this thread should use that call too. Then widget updates from the service and from the queue share one entry point.

I keep the argument lists and the surrounding conditions as they are. Only the callee changes. That keeps the null-info case meaning "show the city name, no data yet". I still need to check that sendPandaNotify accepts a null CityWeatherInfo without failing. A test should check that a load for a non-default city sends nothing. It should also check that a repeated load for the same default city, when controller.lastShownCityId already equals cid, does not send a second null-info notify.